Several view models, ShoppingHubOnboardingViewModel among them, cannot be built by Hilt's dependency graph today. They take their collaborators as plain constructor parameters that nothing knows how to satisfy. We want Hilt to construct these view models and supply their dependencies, so screens obtain them the standard way.

ShoppingHubOnboardingViewModel takes a dagger.Lazy<OnboardingOutBoundDelegate>, a ShoppingHubModel and a ShoppingHubAnalytics through a plain primary constructor. Dagger has no way to use that constructor. Its Hilt module class declares a BindsModule with a binds method and a KeyModule with a provide method, but those carry no Hilt annotations. The same plain-constructor pattern shows up in CycleSettingsViewModel, SetAccountPreferencesViewModel, SettingsViewModel, PaymentReceiptViewModel, AddNewPayIdViewModel and PaymentDetailsViewModel.

The fix is to mark each constructor with @Inject and import javax.inject.Inject. That lets Dagger build the class, and the bind-into-map entry keyed by the class can then resolve. Hand-written factories per view model would work too, but they duplicate what Hilt already generates. Every constructor parameter, including the dagger.Lazy delegate, still needs a binding. AddNewPayIdViewModel's fragment args probably need a look too. A test should check that a screen actually obtains a working instance of each view model through Hilt.